When a Link is serialized with the notifier's flag bit 2 set, the loaded Reload and PostBack settings are thrown away. The link keeps its old flags instead of taking on the values that were read. Loading should store both settings on the link, so that reloaded charts behave as they were saved.

In the branch where `(notifier.getFlags() & 2) != 0`, I copy `m_flags` into a local `flags`. I then pass it through `GraphicsUtil.updateFlags` for "Reload". The "PostBack" call then throws its result away, and nothing is ever written back to `this.m_flags`. So `updateMacroFlag()` runs against the unchanged field, and both settings are lost on read. The fix is to chain each result into `flags`, casting to int since `updateFlags` probably returns a wider type, and then assign `this.m_flags = flags` before `updateMacroFlag()`.

The PostBack default still comes from `this.m_flags & PostBackOnEventDefault`. Reading it before the write-back keeps that default as it was on entry. That is what I want, as long as Reload never touches the default bit, which I should confirm. The else branch already resolves through `resolveEnum` and needs no change.

A test should load a link with Reload and PostBack both set, and both cleared. It should then assert that the matching bits in `m_flags` change and that the macro flag follows.